The sign-in configuration object that the OAuth providers read from names its fields as if it held one notification: an access token, a refresh token, a user name, a detail kind and a deep link. The YouTube provider actually uses them as the client id, the client secret, the redirect URI, the signature type and the scope. Anyone reading or extending the provider has to decode this mapping, and it is easy to pass the wrong value. The accessors should be named for what they hold. The authorization URLs and token requests should send exactly what they send today.

Today `getAuthorizationUrl` checks `hasDeepLink()`. It puts `getAccessToken()` into `client_id`, the encoded `getUserName()` into `redirect_uri` and, when present, the encoded `getDeepLink()` into `scope`. `offline=true` goes out in both branches. The code-exchange path sends `getAccessToken()` as `client_id`, `getRefreshToken()` as `client_secret` and `getUserName()` as `redirect_uri`, and the refresh path does the same for the id and secret. The values are correct. The names are what is wrong: the holder calls its fields access token, refresh token, user name, detail kind and deep link, while every caller treats them as API key, API secret, callback, signature type and scope.

I am renaming the fields, constructor parameters, getters and the presence check on the holder, and rewording its class comment. I am not adding aliases or keeping the old getters deprecated. The old names describe something the object never held, so keeping them would only prolong the confusion. The class name itself stays as it is for now. The comment in this provider that says "the deep link becomes the scope" becomes a plain statement about the scope.

Behaviour must not move. The new presence check keeps the same rule: only null counts as missing, so an empty scope still selects the branch with `&scope=` and appends an empty value. The POST code exchange still sends no scope, and only the default branch adds it. As the existing comment says, that default branch runs only if `getVerb` stops returning POST. The refresh request keeps `grant_type=refresh_token` and the refresh token taken from the grant. I am leaving all of this exactly as it is.

The same renaming has to reach every other caller. The NicoNico provider and `OAuth2Authenticator` use the same getters, and anything that constructs the holder or reads the signature type still needs a look, because the constructor's argument order is unchanged and positional callers will compile silently. A test should build the holder with distinct key, secret, callback and scope values, then check the following. The authorization URL carries the key as `client_id` and the encoded callback as `redirect_uri`, and includes `scope` only when the scope is non-null, with an empty string still producing the parameter. The POST token bodies carry the key and secret in the right slots.